The license screen and its sibling screens still go through opaque support-library calls, c_().c() for going back and d().a() with a()/b() for the action bar. That makes them hard to read and maintain. They should use the platform action bar and fragment manager, with the same behaviour.

Today LicenseFragment goes back by calling c_().c() on MainActivity. It configures the bar through the android.support.v7.app.a object from d().a(), calling a(R.string.pre_osl), b(true) and a(true). Those names say nothing. From the matching replacements I read them as the fragment manager's popBackStack, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I am switching to MainActivity's platform getActionBar() and getFragmentManager() so the intent is readable. The null check on the bar stays, since the bar may be absent.

This only holds if MainActivity's platform action bar and fragment manager are the ones actually in use. That needs a check, along with whether the fragments' own base class matches. PreferenceFragment, FavoriteEditFragment, DiscountFragment and CalculatorFragment2 get the same treatment, including dialog show() calls that take the fragment manager. A test should confirm that back pops the license screen and that the title and up arrow appear.